Logging across the app goes through an unclear l0.a.a logger with single-letter methods. That makes log calls hard to read and hard to control. Route these calls, including the OTP key log in VerifyContactNumObserver, through Timber at a fitting level, keeping each message and its arguments unchanged.

In VerifyContactNumObserver, a non-null VerifyContactNumResponsePojo copies the key, mpin status, customer id and category onto verifyOtpActivity. Along the way it logs "Key%s" with the key through l0.a.a.b. Which concrete logger that resolves to, and at what level, is unclear from the call itself. Other sites map b to Timber.i and a to Timber.d, so I follow that here and use timber.log.Timber.i. The format string and argument stay as they are, so the message text keeps matching what it shows now.

I write the fully qualified name instead of adding an import. That keeps the edit to one line, the same as the sibling observers. This presumes Timber is already a dependency, or is being added alongside; I still need to check that, and that a Tree is planted. Without a planted Tree, Timber drops every call, so nothing would appear at all. The remaining getters and field assignments stay as they are. A test should confirm that a non-null response still fills otpKey, mpinStatus and customerId, and that the key is logged at info level.